The onboarding Syderio card lists one generic row per stored preference. It should show the same morning and evening rows used by the Syderio pop-up, so both places look and behave the same. The update callback these screens pass down also differs from the one those rows expect, so the card and the list row that hosts it cannot share them.

Right now SyderioUi wraps a Column in a bordered Card and emits a SyderioPreferenceItem for each entry of syderioPreference. A null list and an empty list both give a bare card. DefaultUISyderio and AnimatedSyderioContent pass onUpdate down as (String, SyderioPreference, Boolean) -> Unit. The pop-up content already works with SyderioPopUp, and both it and SyderioListItem already use a callback of (SyderioType, Int, SyderioPreference) -> Unit. So the onboarding card duplicates that UI with a different row layout and a different callback shape. I will replace the forEach Column inside the Card with a single SyderioPopUp call, passing isNormalPosture, deviceID, the nullable list and onUpdate unchanged. I will keep the Card and its border as they are. SyderioUi becomes internal so SyderioListItem can call it. I don't want to rebuild morning/evening rows here, because that would just create a third copy.

The onUpdate parameter in DefaultUISyderio, SyderioUi and AnimatedSyderioContent changes to one shared callback type that probably matches the pop-up's signature. Every caller that still builds a (String, SyderioPreference, Boolean) lambda needs updating, and I still need to find and check those. The card's null case now depends on how SyderioPopUp handles a null list, so I need to look at that. Tests should check that the card shows the morning and evening rows, and that a change forwards deviceID and the preference through onUpdate.